The `unnamed` package carries small one-line helpers, `permissionsOf` and `asList`, that only repeat what Kotlin's `listOf` already does. Callers should use the standard library directly so the helper files are leaner and readers don't need to look up a custom wrapper.

In `requestLocationPermission`, `CarMapFragment` builds a list with `permissionsOf(Manifest.permission.ACCESS_FINE_LOCATION)`. It passes that list to `PermissionHelper.hasAllPermissions` along with the context. `permissionsOf` is only a vararg wrapper returning `permissions.toList()`, and `listOf` gives the same `List<String>`, so swapping it in changes nothing in behaviour. The null-context guard and the presenter call inside the `let` block stay as they are. `asList`, used by `BeaconDetailUseCase` to wrap the single id, seems to be the same kind of helper.

I am deleting `permissionsOf` from the helper file, dropping its import here, and switching the beacon use case to `listOf(params.id)`. Other call sites of either helper probably exist, so I'll search the project before removing `asList`'s definition, or the build will break. No new test is needed beyond the build compiling. An existing permission-request test, if there is one, should still show a request made only when fine location is missing and the context is attached.